The flight search leg and request types now expose their departure and return dates only through explicit getter functions, not Kotlin property syntax. The multi-city search form and the other screens that read these dates (edit search, results header, passenger details, weather) no longer compile. Every caller should read the dates through the getters, and the search form must behave exactly as before: date ordering, past-date clamping and date-picker preselection.

In this delegate, five places read `departureDate` as a property on a leg. `updateSequentDepartureDates` takes the edited leg's date and checks each later leg for a date. The loop that clamps legs to today calls `departureDate!!` and then `setDepartureDate(now)`. `startMultiCityDatePicker` preselects an existing leg date. The backward scan uses `?: continue` to find the nearest earlier leg that has a date. Because the types now use function-style accessors, each of these reads has to call `getDepartureDate()` instead.

I want a purely mechanical swap. The safe calls, the `!!` in the clamp loop, the `continue` fallback, and the existing `setDepartureDate` and `isDateBefore` calls all stay as they are, so nullability and control flow don't change. I could add a property alias on the leg type to keep the old call sites working. I'm not doing that, because two accessors for the same date is confusing and could clash with the getter's JVM name. The same change is needed in the edit-search presenter, the leg header, the weather service and the passenger-details screens. That includes the booking-service getters and the retry delay getter. Tests should pin down the behaviour: later legs dated before an edited leg still get pushed forward, past dates still become today, legs with no date are skipped when finding the first allowed date, and the picker still prefers an existing leg date.